In the league fixture list, pulling to refresh while a "load more" request is still pending can corrupt the list. When the old next-page request comes back after the refresh, its results get appended to the freshly reloaded first page, or its error handler rolls back the page counter. Either way the list can show duplicates or skip pages. A refresh should fully supersede any in-flight pagination, and a stale response should not touch the list or its paging state.

Right now the refresh path sets page back to 0 and fires a new request. It leaves `loading` alone, so if a load-more was in flight, `loading` stays true and further scrolling is blocked until that old request finishes. Worse, when the old load-more callback arrives, its `onResponse` sets `last` and appends its content to the list, and its `onErrorResponse` decrements `page` and clears `loading`. All of that runs against the state the refresh just reset. The underlying problem is that a callback has no way to tell whether its request is still current. Cancelling by tag through `ApiRequestHelper` is one option, but the refresh uses the same tag, `getClass().getName()`, and I'd need to check how cancellation behaves there. So I'll add a generation counter instead. The refresh bumps it and sets `loading = false`. Each load-more captures the counter when it is issued, and both of its callbacks return early if the counter has moved on.

The `super` calls still run before the check, so the helper's base handling is unchanged. Only this fragment's state updates are skipped. It's worth checking that ignoring a stale success doesn't leave any spinner stuck. A test should start a load-more, trigger a refresh, then deliver the old success and the old error. It should assert that the list contains only the refreshed page, that `page` and `last` reflect the refresh, and that a new load-more can start right away.